Tests in the same module cannot reach the monthly report screen's activity-scoped view model or its post-image saving step, because both are private to the fragment. They should be reachable from module tests so the saving behaviour can be checked directly, without driving the whole UI.

Right now MonthlyReportFragment keeps its viewModel, which is scoped to the activity through activityViewModels, as private. savePostImage is private as well. It returns early on a null bitmap, and otherwise it launches in viewLifecycleOwner.lifecycleScope and writes a file whose name carries a millisecond timestamp. A test in the module can't call savePostImage or inspect the view model directly. The same need is being met on other fragments in this round, such as the exercise-time notification detail screen, by relaxing their members to internal. I'll do the same here so the approach stays consistent.

I'm choosing internal over public because it keeps these members out of any other module's API while still letting same-module tests reach them. I'm also not pulling the saving logic out into a separate class, which would be a larger refactor. The behaviour itself stays unchanged.

Tests should pin down two things. A null bitmap must trigger no save. A real bitmap must launch a save on the view lifecycle scope, which means the fragment needs a created view at that point.